The WebSocket manager stops working after it releases its resources. Once a session ends and cleanup has run, any later connect, send or reconnect request is dropped, so the same manager cannot open a new connection. A separate issue is that a disconnect requested by the user can still be followed by an automatic reconnect, which defeats the point of closing. I want the manager to be reusable across sessions. Its background worker should not hold on to a thread forever when idle, and automatic reconnection should stay off after a deliberate disconnect until the caller connects again.

Today the manager runs every WebSocket operation (connect, send, close, retry) on an executor built with Executors.newSingleThreadExecutor, which keeps everything serial. release() calls executor.shutdownNow(). A shut-down executor rejects every later execute call, so once release has run, connect() and disconnect() and any scheduled retry can no longer submit work. That is why the instance cannot be reused. The single worker thread also lives for as long as the executor does, even when nothing is happening.

I don't want to recreate the executor inside release or connect. That would need synchronisation around swapping the field, and an old executor might still be draining while a new one starts. Instead I keep one long-lived ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue, still naming the thread "WS-Worker", and turn on allowCoreThreadTimeOut with a 60-second keep-alive. Serial execution is preserved, the thread exits when idle, and it is recreated on demand. release() then only clears the queue with executor.queue.clear(). That drops pending tasks but leaves the executor usable. A task that is already running is no longer interrupted, and I accept that.

For reconnects, scheduleReconnect() currently checks only autoReconnect and retryCount against maxReconnects. A close that we started ourselves is therefore indistinguishable from a dropped connection. I add a volatile manualClose flag. disconnect() sets it when its CONNECTED to DISCONNECTING CAS wins. connect() clears it when its CAS into CONNECTING wins, so a fresh connect re-enables auto reconnect. scheduleReconnect returns early while the flag is set. Setting the flag before submitting the close task matters, because the close callbacks run on the worker and must see it.

A test should cover several paths. After release, a subsequent connect actually runs connectSocket. After disconnect, the close callback path does not schedule a reconnect. After a later connect followed by an unexpected failure, reconnection resumes.